Several Robolectric test classes (StorageTest, ScanTest, NetworkPagesTest and others) each repeat the same start-up. Each forgets earlier activities, clears saved settings and bus listeners, agrees to privacy and binds the playback service before starting MainActivity. Each also keeps its own copies of small helpers: idling the main looper, finding a shown page fragment, picking a popup menu item and writing a test WAV. The copies can drift apart, and a fix made in one class never reaches the others. I want this shared set-up and these helpers in one place that every test uses, with no change to what any test checks.

StorageTest's setUp calls HostSetup.forgetEarlierActivities and then does by hand what ScanTest and NetworkPagesTest also do by hand. It clears SPStaticUtils and MessageBus.listeners and calls SettingUtils.setIsAgreePrivacy(true). It builds a MediaPlaybackService, registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, sets up MainActivity and idles the main looper. The class also carries private copies of idle, page, pickMenuItem and a wav writer that produces a one-second 16-bit mono 44100 Hz sine at 440 Hz with amplitude 6000. The same code sits in other test classes, so it is duplicated and will drift.

HostSetup already exists as the shared test helper, and forgetEarlierActivities lives there. It is the natural home. I'll add freshStart to wrap the activity reset, the settings clear, the bus clear and the privacy agreement. I'll add bindPlaybackService and startMain, where startMain binds the service, sets up MainActivity, idles and returns the activity. I'll also add public idle, page, pickMenuItem and a WAV writer, wav16. I considered a shared abstract base test class as well. But the tests differ in what they do between the reset and the start. StorageTest creates files and sets settings. ScanTest installs content providers and fake MediaStore rows. So plain static calls that each setUp can order as it needs fit better than a fixed template.

Order matters. freshStart clears SPStaticUtils, so it has to run first, before StorageTest puts TrialStartDate, crossFadeKey and its other preferences. Otherwise those values would be wiped. startMain has to come last, after the Music folder and its WAVs exist, the same as the current sequence. The DatabaseHelper and PlayQueue resets stay in the test because they are specific to it. Moving privacy agreement into freshStart keeps it before the activity starts, as now. For page, I intend HostSetup to search child fragment managers as well, through find. A search that also looks into children should still find every fragment the flat search found, but I need to check that no test depends on a fragment being missing. It is also possible that the first match of a type is now a nested one.

The WAV writer needs to be general enough for the other tests. ScanTest writes 8-bit files of its own, so I'll look at whether it can use the shared writer or should keep its own. StorageTest's call has to reproduce what its wav produced. I'll pass the arguments that probably mean one channel, one second, 440 Hz and amplitude 6000, and check that against wav16's parameter order when I write it.

Other changes follow from this. StorageTest loses the imports it no longer needs: ComponentName, Looper, the ListView/ListAdapter/PopupWindow classes, Fragment, FragmentActivity, MediaPlaybackService, SettingUtils, the nio buffer and file classes, and MessageBus. It gains static imports of HostSetup.idle, page and pickMenuItem, so call sites keep their names. ScanTest, NetworkPagesTest and the other test classes get the same treatment. HostSetup now needs the Robolectric, AndroidX fragment and app imports, and its class comment should say it holds the shared test set-up.

There is no new behaviour to pin down. The check is that every migrated test class still passes unchanged. It matters most that tests still pass when run together in one JVM, because the static bus and the activity list are exactly what freshStart resets. Running StorageTest straight after ScanTest would show whether state leaks between classes. Tests that open popups should confirm that the shared pickMenuItem still idles after the click.